Enveloping with "AES" fails today with an EncryptAlgException, although the class already has an AES identifier. AES envelopes should work like the RC4, DES, 3DES and RC2 ones: they should round-trip through decrypt, and the envelope should name AES-CBC with a 16-byte IV so other tools can open it. Two failures should also be clear. An algorithm the class does not know, such as "IDEA", should raise EncryptAlgException. So should a provider name that is not registered, which today is swallowed silently instead of being reported.

Right now ID_AES holds "2.16.840.1.101.3.4.2", which is the hash-algorithm arc, not AES-192-CBC. The IV is always built as IV_LENGTH bytes, which probably means an 8-byte DES-style IV, too short for AES's 16-byte block. The INFOSEC provider registers CBC ciphers only for DES, DESEDE and RC2. In at least one encrypt path the key generator is chosen through getAlgName rather than getKeyGenAlgName, and getKeyGenAlgName has no AES branch. So AES ends in an algorithm error. Each catch of NoSuchProviderException is empty, so kg stays null and the code carries on with it.

The fix has several parts. I'll set ID_AES to 2.16.840.1.101.3.4.1.22, add an AES branch returning "AES" in the key-generator naming, and use getKeyGenAlgName in every encrypt path. The IV becomes 16 bytes when alg == AES and stays IV_LENGTH otherwise. The provider needs Cipher.AES mapped to BouncyCastle's AESCBC so the mode matches what the OID says. I'd rather do that than pass "AES/CBC/PKCS5Padding" at the call site, since DES, DESEDE and RC2 are already mapped this way. I also need to check that the decrypt side maps the new OID back to AES and reads the 16-byte IV.

Each empty NoSuchProviderException catch should throw EncryptAlgException with the exception's message. In the tests, "AES" joins the round-trip list. A separate test parses the envelope with FastPkcs7 and checks both the OID string and a 16-byte IV. The old test that AES is refused now uses "IDEA" instead. A new test covers "DES" with provider "NOSUCH".